The text template group class is hard to read and review. Its parameters and locals carry meaningless names such as paramLong, paramTextTemplateInfo, localList2, i1, i2, i3, i4, f1 to f4, j, k, m and bool. This hides what the per-character sprite layout and UV slicing actually compute. The comments even have to refer to "f2" and "f3" to explain the math. I want every parameter and local renamed to say what it holds, with comments updated to match. Behaviour, signatures and the native calls must stay exactly as they are.

Today the class builds a native group from a TextTemplateInfo, then fills it with sprite tracks. Each text line either becomes one sprite or, when per-character widths exist, one sprite per character. Each character sprite is centered at the running width plus the line's left edge plus half its own width. It gets a U range from the previous running fraction to the new one. The arithmetic is correct, but the names hide it. i1 is the line width, i3 the line height, i2 the character count, i4 a single character width, j the accumulated width, f2 the left edge, f3 the vertical center, and f1/f4 the left and right U bounds. The existing comments lean on those opaque names, which is a sign the code itself does not explain anything.

So the job is purely a rename. In the character loop I'll use lineWidth, lineHeight, charCount, charWidth, widthSoFar, lineLeft, lineCenterY, uLeft and uRight. Elsewhere handle replaces l, info replaces paramTextTemplateInfo, and group replaces localGroup. textSprites, otherSprites, lineCount, otherCount and textCount replace localList, localOtherList, n, m and k. The boolean in update becomes rebuild, since it means the native group was recreated. The private JNI wrappers get centerX/centerY, width/height, lineCount, lineIndex/charCount and rgb, which match what the native calls take. I could also restructure things like the manual while loops or the redundant i = j in updateFromInfo. I won't, because mixing structural edits into a rename makes review harder and risks behaviour drift. The loop counters i and k stay as ordinary indices.

One detail needs care. The cast in uRight = (float) widthSoFar / lineWidth must keep the float cast on the numerator so the division stays floating point. The comment about it must name widthSoFar instead of j. The comment naming f2 and f3 becomes lineLeft and lineCenterY. The updateFromInfo doc mentions tracks[k + i], and that index is now textCount + i, so the doc has to follow. I also have to make sure no rename shadows a field. offsetX, offsetY and tracks are fields, and none of the new local names collide with them. In the other-sprites loop, spriteInfo and spriteTrack are declared per iteration, outside the text loop's scope, so reusing the names there compiles fine.

The existing comments stay as they are apart from the name references. That includes the note that addTrack records to tracks before the native add, and the note that createFromInfo returns null on a zero handle. Both describe behaviour I'm not touching. The visible flag in update keeps its name; only the variables the rename touches change.

Nothing outside the file should need changes. Every renamed method parameter is local to its method, and public and package signatures keep their types and order. Callers of createFromInfo, addTrack and update are unaffected. I'd still grep for any reflection or JNI code that looks up Java parameter names, though that is unlikely.

A test should pin the layout math so a rename slip would show up. Char widths 10, 20, 30 on a 60-wide line with a left edge of 0 should give centers 5, 20 and 45. The U ranges should be 0 to 1/6, 1/6 to 1/2 and 1/2 to 1. A line without char widths should produce exactly one track. update should return true only for change type 2 with a nonzero new handle, and false when native creation fails.